Requests for live bus details, nearby stop details and stop arrivals go to the Python service without saying which language the user had chosen before. Whatever the server uses that value for, it gets nothing useful from these three screens. Each of these requests should carry the previously selected language the app already tracks, the same way everywhere, so that responses stay consistent when the user switches language. The repository should not leave this field empty or rely on whatever the request objects fill in by themselves.

In BusStopRepository, three methods build a request for the Python service: a PythonLiveBusDetailsRequest for route details, a PythonBusStopCodes for stop details near a location, and a PythonRoutesSearchInput for arrivals at a stop code. Each constructor call ends with the same odd pattern of trailing arguments: a 0, then a number (256, 16 or 4), then null. Their meaning is unclear from this file. It looks like the last real field is never actually filled in. These calls never pass the previous-language value themselves.

The app already records the prior language on CommonUtils.shared, exposed as getPreviousLanguage(). So I pass that value directly as the final argument in all three places and drop the 0/number/null tail. That way the field is set on purpose instead of left to defaults. I could add a new helper or overload in the request classes, but those classes already seem to accept a value in that position. Keeping the fix inside the repository is the smallest change. I'll import com.lannedor.citybus.common.CommonUtils for it. The other arguments stay exactly as they are, including the null-to-empty-string fallbacks for tripId, stopCode, vehicleRefId and geofence, languageId, the lat/long strings and addGoogleDirections.

I still need to check that each request class has a constructor matching the new argument lists, and how getPreviousLanguage() behaves before any language change has happened. It may return null or an empty value, and I need to know if the server accepts that. A test should build each of the three requests through the repository with a known previous language set on CommonUtils.shared. It should then check that the object sent to ApiClient.getPyService() carries that value, while the other fields stay as before. A second case should cover the state where no previous language has been recorded yet.